The list adapters built on BaseListAdapter still declare their holders as plain RecyclerView.ViewHolder, although every holder they create is a binding view holder. ChannelAdapter should declare the binding holder type it really uses, so the compiler checks holder types instead of each adapter relying on casts. How channel rows and category headers display must not change.

Right now ChannelAdapter's onBindViewHolder accepts any RecyclerView.ViewHolder and casts it, with an unchecked-cast suppression, before binding. onCreateViewHolder builds a ChannelCategoryViewHolder or a ChannelViewHolder, inflating with an explicit false for attaching to the parent. BaseListAdapter is moving to holders typed as BindingViewHolder<out ViewDataBinding>, so every subclass has to override with that parameter type. That breaks the build for ChannelAdapter, ListSelectAdapter, MixedItemAdapter, MemberTeamListAdapter, TaskStatusAdapter, TaskBucketsAdapter, MixedChannelAdapter, and probably others.

I'll change the parameter type and swap the RecyclerView import for ViewDataBinding. I'll keep the unchecked cast: even with an out projection, bind can take the item directly, as MemberTeamListAdapter does, and the existing comment still holds that the list should contain no nulls. At the same time I'll move the inflate calls to the two-argument form (inflater, parent). I still need to check that this form does not attach the view to the parent, because RecyclerView fails if it does. A test should inflate both view types, 'categoryViewType' and the default, and confirm that each row binds its item and that nothing attaches itself to the parent.